When an event fails at a remote site and is later unblocked and retried there successfully, the originating site still receives a remote-processing-error response and blocks the user's queue. The sending site should instead get a normal answer once the retry succeeds, so its queue goes back to ready.

Right now the test expects that after site 2 unblocks erin's event and its remote queue returns to READY, site 1's local queue ends up BLOCKED with REMOTE_PROCESSING_ERROR_RESPONSE_RECEIVED. The failed first attempt at site 2 probably set KEY_REMOTE_PROCESSING_SUCCESS to a failure value on the event. When the retry succeeds, nothing clears it, so the response still carries the old failure back to the source. The clean-up in GatewayEvent removes that parameter together with the error code, message and failure type. That clears the flag carried in from a failed local step, but it does nothing about a flag raised at the remote site.

I want the flag set to "true" in EventDispatcherThread at the point where processing has finished and the state becomes SENDING_REMOTE_PROCESSING_RESPONSE, just before the response is dispatched. If success is asserted there, any stale failure is overwritten whatever its origin. That makes the removal in GatewayEvent redundant, so I drop it. The test should pin down that site 1 reaches READY after the retry, and still report BUSY SENDING_TO_REMOTE while site 2 is blocked.